The checklist editing fragment refers to most of its library types through terse package paths such as `f.q.t`, `f.n.d.r`, `f.v.e.q` and `k.b.a.a.c`. It also calls a helper, `e.a.a.a.a.P0`/`M0`, whose purpose is unclear. Nobody can tell at a glance what a field, parameter or local holds. Reviewing or changing the drag, diff, permission, tooltip and image-picker code is slow and error-prone as a result. I want the fragment to name its framework and library types and helpers by their real, readable names, with unchanged behaviour. Related fragments should get the same treatment.

Right now this fragment declares the sectioned adapter as `k.b.a.a.c` and the touch helper as `q`. Live data is `f.q.t`, observers implement `f.q.u`, the activity is `f.n.d.e_2`, the view-model provider is `f.q.f0`, and the fragment manager is `r`. The item animator is cast to `e0`, and the alert dialog builder is `f.b.k.l_2.a`. The Matisse setup reads `g.l.a.a` and `g.l.a.m.a.e_2`. Tooltips and drawable tinting go through `e.a.a.a.a.P0` and `M0`. The logic is sound, but each of these sites forces the reader to work out from usage which library type is meant. The other fragments in the same group, such as the archive, note edit and widget config fragments, have the same problem and are being cleaned up alongside this one.

From how each type is used, I can map it. `f.q.f0` is built from an activity and hands out view models, so it is `ViewModelProvider`. `f.q.t` has values posted to it, so it is `MutableLiveData`. `f.q.u` has a single callback method, so it is `Observer`. `f.q.m_2` comes from `getViewLifecycleOwner`, so it is `LifecycleOwner`. `r` is what `dialog.show` takes, so it is `FragmentManager`. `q` is constructed from a drag callback and attached to the recycler view, so it is `ItemTouchHelper`. `e0` is the animator carrying the change-animation flag, so it is `SimpleItemAnimator`. `k.b.a.a.c` is `SectionedRecyclerViewAdapter`. `f.v.e.n_2` is `DiffUtil`. `f.i.f.a` is the permission check, `ContextCompat`. For Matisse, the types are `MimeType`, `SelectionSpec` and `GlideEngine`. `RecyclerView.b0` in `ItemDragCallback.startDrag` is `ViewHolder`.

I am deliberately replacing only the type names and the import block. I leave member names like `provider.a`, `builder.c`, `animator.g_4`, `itemTouchHelper.i` and `t`, and `liveData.l` exactly as they are. Those members are what the linked classes actually expose. Renaming them too would be a far larger change with real risk of breaking calls. The one place I go further is `e.a.a.a.a.P0` and `M0`. Those static helpers are probably thin wrappers, and I read them as `TooltipCompat.setTooltipText` and `DrawableCompat.setTint`. Calling the library methods directly reads much better than keeping the wrapper. I still need to confirm that `P0` does nothing beyond setting the tooltip, and that `M0` only tints, before I swap them in.

Some edge cases need care. The `P0` calls inside try/catch blocks must stay inside them, because `getString` throws `IllegalStateException` when the fragment is detached. Only the call target changes there. The recording icon is still mutated before tinting, so the shared drawable is not tinted for every view. The `SelectionSpec` reset order must not move, because the comment warns that the check on h and i throws if it runs before the reset. The `postAttachment` signature changes type, so I need to check any callers outside the fragment. `AttachmentViewModel` and the reminder view model expose `pairLiveData` and `recordingLiveData`, and their field types should probably match, which still needs a look.

The new imports go at the top of the file. The short package imports for `r`, `e0` and `q` give way to `FragmentManager`, `SimpleItemAnimator` and `ItemTouchHelper`. I must make sure no local variable named `r` shadows anything after the change. In `SearchResultObserver`, a local is called `r`, which is fine once the type import is gone.

For verification, the main test is that everything compiles and behaves as before. Drag-to-reorder still starts through `ItemDragCallback`. The diff dispatch still updates the adapter and restores scroll. The storage and record-audio permission rationale dialogs still show. The image picker opens with the same spec, and tooltips on the colour, label, reminder, undo, redo and confirm buttons still show the right strings, including the switch between close and save.